The cart list screen still relies on top-level image, price and host helpers that the project is moving into shared utility classes, and it logs product titles through a call whose name is unclear. It should use the shared helpers and the app's normal logger instead. Cart rows must look the same: the price reads "R " with two decimals, and the grid placeholder appears when a product has no image. This keeps one source of truth for formatting and image loading.

Right now `CartAdapter` imports `formatAmount`, `getDensityBucket`, `loadDefaultImage` and `loadUrlImageWithOptions` as top-level functions from a `common` package, and `useCorrectImageHost` from `utilities`. It logs each bound title with `r.a.a.f`, a name whose meaning is unclear. The shared Java classes now hold these helpers as static methods: `AppUtils.formatAmount` formats a float to two decimals with `Locale.US`, `ImageLoader` has the density bucket and Glide loaders, and `UrlHelper.useCorrectImageHost` prefixes server paths and returns full addresses or null unchanged. Kotlin can import those statics directly, so the bodies that call `formatAmount(price)` and `loadUrlImageWithOptions(context, url, holder.image)` can stay as they are. For those calls, only the imports need to change.

The one real gap is `loadDefaultImage`, which has no counterpart in `ImageLoader`. I could add one, but `loadUrlImageWithOptions` already uses `R.drawable.ic_placeholder_grid` as its placeholder and error image. So the fallback branch can call `loadResourceImage` with that drawable, and a missing image matches a failed load. For logging I switch to `Timber.i` with the same format string and empty-string fallback. A null product still binds empty text. I should probably check that `price` is a float here so `formatAmount` resolves. Tests should check three things: a product with no image format shows the grid placeholder, a product with a server path gets the host prefix, and the price text reads "R " followed by two decimals.